The interface manager's entries are being renamed, and the membership-flag script op still reads its mode from the old `settings` field. It needs to read the same entry that the secondary-setting script ops write, so the flag keeps following the stored value and the code still builds.

Right now `pushMembershipFlag` pushes 1 onto the int stack only when `PlayerData.interfaceManager.settings.getMode` returns exactly 1, and 0 otherwise. The interface manager's fields are being renamed together across the project. The writers that used to target `secondarySetting`, in the score-comparator handler and the engine facade's paired setter, now write to `prayerTable`. So this reader should call `getMode` on `prayerTable` too. If it kept `settings`, it would either stop compiling or drift from the value those ops store. I am not changing the lookup itself or adding a helper. A plain field swap keeps the edit as narrow as the other call sites.

Everything else stays as it is. That covers the comparison to 1, the (byte) 9 argument, the stack-pointer arithmetic, and the "vk.apr(" wrap message. Other readers of the old names probably need the same sweep, so I still need to grep for leftover references. A test should store 1 through the setter path and expect a pushed 1. It should then store 2 and expect 0, which checks that this op and the writers share one entry.